NoContentView and its neighbouring widgets call Kotlin runtime helpers through unclear names: the unit type comes from `X4.Unit`, and the null checks are `l5.Intrinsics.f` and `l5.Intrinsics.e`. A reader cannot tell what these calls do without looking each one up. The same unclear names appear across other widgets and fragments, so the whole codebase is hard to read and maintain. Every reference should use the standard Kotlin runtime names for these helpers. The null checks must behave exactly as they do today, including the parameter and expression names they report.

NoContentView inflates its layout and binds it through TextPairBinding. When attributes are present it reads the header and text strings from a styled attribute array. It also offers setters for the header and text, either as key/fallback pairs or as raw CharSequences. Every public entry point starts with `Intrinsics.f(x, "name")` on its non-null arguments. The results of `TextPairBinding.bind` and `obtainStyledAttributes` go through `Intrinsics.e(value, "bind(...)")` and similar calls. These are the usual Kotlin null guards: `f` checks a parameter and `e` checks an expression value. The names just say nothing about that.

The cause is only naming. The `l5` and `X4` packages and the one-letter method names hide the fact that these are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `kotlin.Unit`. The other widgets show the same mapping. In MenuWidget, `l_2.f` and `l_2.e` turn into those two checks, and the reactive types become `PublishSubject`, `CompositeDisposable` and `Observable`. In TravelButtonFragment, `s_2.a` becomes `Unit.INSTANCE`. So I will follow that mapping instead of inventing local wrappers.

I also considered adding a small helper of my own with readable names that forwards to the existing calls. That would leave two names for one thing and keep the unclear packages as a dependency. Pointing the imports straight at the Kotlin runtime is the smallest change. It also keeps the file in line with how its sibling files are being treated. The class name stays `Intrinsics` in this file, so only the import and the method names change. The `X4.Unit` import becomes `kotlin.Unit`. Its use is probably in a lambda further down the file, and that code should keep compiling unchanged once the import resolves.

The main edge case is keeping behaviour exactly the same. Every name string passed to the checks must stay the same: "context", "key", "fallback", "header", "text", "bind(...)" and "obtainStyledAttributes(...)". Any error message for a null argument must read as it does now. The two-argument and one-argument constructors delegate to the three-argument one and then check `context` again. That double check is harmless and I will leave it alone. Outside this file, the build needs the Kotlin standard library on the classpath under its real package names. I still need to check whether it is declared as a dependency. Every other file that uses the `l5`, `X4`, `Y4`, `S4`, `s4`, `w4` or `k5` names needs the same rewrite. Otherwise the old packages can't be dropped.

A test should create NoContentView with a null context and call `setHeader`, `setText`, `setHeaderStrings` and `setTextStrings` with null arguments. Each call should fail with the Kotlin runtime's null-parameter error naming the right parameter. A positive test should inflate the view with and without attributes. It should then check that the header and text reach `firstTextView` and `secondTextView`. That confirms the binding and attribute paths still work with the new imports.